In the work order list, the priority-level badge colours sometimes bleed between rows or onto other places that use the same background drawable. Separately, when loading the next page fails, the pager stays advanced, so the next scroll skips a page. Both should behave correctly.

In the adapter, each row takes viewHolder.level.getBackground(), casts it to GradientDrawable and sets a fill colour from the level's category. Drawables inflated from the same resource share their constant state. Changing the colour on one instance can therefore change every view that uses that background, so badge colours leak across recycled rows. Calling mutate() before the cast gives each view its own state. It is cheap and keeps the existing per-row colouring logic. Building a fresh drawable per bind would work too, but it is heavier.

In the failure handler for GETASSIGNLISTMORE, I close the load-more footer. However, currentPager was probably incremented before the request was sent, and it is never rolled back. I decrement it there so a retry asks for the same page again. I should still check where the increment happens, to confirm it comes before the request. A test should fail a load-more request and check that the next request asks for the same page.